Opening a series can break what is currently playing, and starting playback can break the series being browsed, because both share one stored media. The series screen and the player need to keep their own media so neither overwrites the other.

Right now, in SdkHandler, getCurrentSeriesMedia and setCurrentSeriesMedia read and write mCurrentlyPlayedMedia, the same field that holds the media being played. Any time the series screen stores "Blue Coast", it replaces the currently played media. The reverse also happens: once something plays, getCurrentSeriesMedia returns that item instead of the series. This is probably what leaves the series screen or player showing the wrong item after the user moves between them. The simplest fix is to add a separate field, mCurrentSeriesMedia, and have both series accessors use it. I don't want to touch the callers, since the accessor names already describe two different things.

Before relying on the new field I still need to check whether any caller read getCurrentSeriesMedia while expecting the played media, or the reverse, because those callers would only have worked because of the shared field. There is a related fix in ShowEpisodesGridViewFragment. It copies the subList into a new ArrayList before passing it to the adapter, so the adapter gets its own list and not a view backed by the shared media list. A test should open a series while signed in, begin playback, and then check that the series media and the played media are still different objects.